In the recycled card view holder for favourited suggestions, deleting a card can remove the wrong item. The unfavourite request is built from the card that was tapped. When the response arrives, though, the list callback is given whatever card and position the holder shows at that moment, and while the request runs the holder may have scrolled and been rebound. A reused holder can also keep the delete button and its delete callback from an earlier bind even when the new card cannot be deleted. Deletion should always act on the tapped card, and only cards bound as deletable should offer it.

Right now the click handler on mImgDelete opens a MessageDialogFragment. Its "确定" action sends a request whose materialId and cardType come from getData() when the action runs. Then, in onSuccess, it calls onDelete?.accept(getData(), position). That reads the holder's mutable state when the response arrives, not when the user tapped. If the RecyclerView rebinds this holder to another card while the request is in flight, the wrong body and position go to the callback, and the adapter probably removes the wrong row. onDelete is also a field, so a later rebind could replace or carry over the callback.

My fix is to capture getData(), position and onDelete into locals as soon as the delete icon is tapped. The request parameters and the onSuccess callback then both use those locals. I could have cancelled the request on rebind or checked in onSuccess that the data still matches. Capturing is simpler and keeps the request and the callback consistent with each other. The remaining risk is that the captured position can be stale if earlier rows were removed in the meantime. The consumer should probably still check it against the body, and that needs a look on the adapter side.

The second part concerns reuse. The existing comment says bindContent never touches mImgDelete, so a holder first bound through the deletable path keeps the icon visible and keeps its onDelete when it is later bound as a plain card. I now reset onDelete to null and hide mImgDelete in bindContent. The deletable bind method shows the icon again and sets the consumer after calling bindContent, and I update its comment to match. Tests should cover three cases: a rebind during the request still reports the originally tapped body and position; a holder rebound without delete hides the icon and has no callback; and the request uses the tapped card's materialId.